Once the video player screen is closed, it keeps reacting to phone calls. A ringing call after the screen is gone still pauses playback and sets its resume state. The progress updater also keeps running on its handler for a screen that no longer exists. Separately, the start-up routine that runs one second after creation can restart a video that is already playing from the beginning, which throws away a position handed over in onStart. Closing the player should fully detach it, and a video already playing should keep its position.

In onCreate, MainActivity builds a CallStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. onDestroy only removes hideControlsTask from handler. The progressUpdater posted on progressHandler is never removed either. So after destroy, the telephony service still holds the listener, and through it the activity. A ringing call then probably still changes resumeFlag and pauses the shared videoView. To unregister, I need the same listener instance, so I turn the local into a field, callStateListener. In onDestroy I call listen with LISTEN_NONE, with the same null check on the TelephonyManager that onCreate uses, and I remove progressUpdater from progressHandler next to the existing removal of hideControlsTask.

The delayed Runnable in onCreate runs one second later and always calls setVideoURI from MainActivity.videoUrl, then start. If onStart has already set a source and seeked to a saved position, for example coming back from the lock screen, that second setVideoURI resets it to the beginning. I considered dropping the delayed call altogether, but it is still what starts playback on a fresh launch. Instead I only set the source again when videoView is not playing, and still call start. Exceptions stay swallowed as before, and the comment should now describe the isPlaying condition.

The lock screen and the PlayAudio service register call listeners the same way and never unregister them. Those should get a matching LISTEN_NONE in their onDestroy. Their MediaPlayers should also be released before they are replaced. For this screen, a test should drive the controller through pause, stop and destroy, then assert that progressHandler no longer has progressUpdater queued. It should then simulate a ringing call through the shadow TelephonyManager and check that resumeFlag stays 0.